The dashboard's side menu has entries for Manage widgets, Analytics, Statements, Refer a friend, Help & support and Contact us, but tapping them does nothing. Users expect each entry to close the drawer and open its screen. After widgets are managed and saved, the home should refresh so the chosen widgets show at once. Analytics should open on the current month. Separately, a user whose account is suspended still lands on the normal dashboard; they should be taken to the suspended-account screen. The dashboard should also load the country list when it starts.

Today `onCreate` sets up the pager, the drawer and the observers, then stops. In `setupDrawer` only a few entries have listeners, such as notifications and the YAP-it button, which go through `launch(...)` with a launch block. The other rows in `includedDrawerLayout` (lManageWidget, lAnalytics, lStatements, lRefer, lSupport, lyContact) have no click listeners, so they look tappable and do nothing. There is also no check on `SessionManager.user?.status`, so a suspended account reaches the full dashboard.

For the suspended case, the check has to run before `setupPager` and the rest. Once the pager is built, the home fragment starts fetching. So right after `super.onCreate` I start the suspended-account screen, call `finish()` and return. The status string is a named constant in the companion object, next to CARDS_FRAGMENT, and is not inline. I compare against "SUSPENDED". If the backend sends a different case or spelling, that needs a look. A null user falls through to the normal dashboard, which is what the existing tests' session setup expects.

Most of the menu screens are fragments hosted in FrameActivity, so I want one helper that closes the drawer and opens a fragment by class name via `FrameActivity.newIntent(this, name, null, true)`. The widget screen is the one that matters for results. WidgetFragment saves on leave, and the home must then ask for widgets again. I could make only that entry use a result launcher. But routing every frame-hosted entry through the same `registerForActivityResult` launcher keeps it uniform. Only a RESULT_OK answer triggers a refresh, so Refer and Support leave the home alone unless they also answer OK. The launcher property must be registered at construction time, before the activity is STARTED. A property initializer does that, unlike registering lazily on click. On RESULT_OK I look up the YapHomeFragment instances in `supportFragmentManager` and call `requestDashboardWidgets()` on their view models. If the home is not attached at that moment, nothing happens, which is acceptable.

Analytics lives in another module and is reached by class name through `YapHomeFragment.CARD_ANALYTICS`. The home already builds that intent with `YapHomeFragmentCategorySegmentLaunch`. I reuse it, passing the current month formatted as "MMMM, yyyy" with Locale.US. The US locale keeps the month name parseable regardless of the device language. Statements is a plain activity, so it goes through the existing `launch(...)` with EmptyLaunchBlock. Support and Contact both open HelpSupportFragment, since there is no separate contact screen.

The country list is loaded through `getCountries(EmptyCountryListCallback)` on the dashboard view model after setup. It sits after the suspended check, so a suspended user never triggers it. The view model's getCountries needs to exist with that callback shape. The layout's included drawer bindings must expose these row ids as includes with `root`, and both need checking.

Tests should pin down four things. First, a user with status SUSPENDED ends with the dashboard finishing and SuspendedAccountActivity as the next started activity. Second, each menu row starts the expected screen and closes the drawer. Third, a RESULT_OK coming back from the widgets screen makes the home request its widgets again, while a cancelled result does not. Fourth, Analytics is started with the current month in the launch extras.